The admin app's list of the user's apps needs a guarantee that its screen is laid out properly. The toolbar must sit above the list, with real height, and must not overlap it. There must also be a visible floating "+" button with an icon, and tapping it must open app creation. At present no test covers any of this, so a layout regression could hide the toolbar behind the list or leave the plus button missing or unusable, and nothing would catch it. I want a test that checks these things after logging in.

The test class already has a helper, manageApp, that waits for the login screen to start the next activity. It builds MyAppsList from that intent, idles the main looper, and then taps "manage" on an app at a given position. The part that only opens the apps list is useful for other tests. So I'll split it into its own static helper that returns the MyAppsList, and have manageApp call it before working with the RecyclerView. This is cleaner than copying the waitFor and Robolectric build code into a new test, and manageApp keeps the same behaviour.

The new test logs in with the account's password and gets the apps list. It finds R.id.toolbar and R.id.appsList and compares their on-screen positions. The toolbar must have a height greater than zero, and its bottom edge, its top plus its height, must be at or above the list's top. Using <= allows the two to touch exactly, which is the normal case. I'm relying on Robolectric giving real layout here after setup and idle. If it doesn't, the height check fails rather than passing quietly, which is what I want.

For the plus button, I'll look up R.id.fab as a support-design FloatingActionButton, which needs an import. I'll assert it is shown, has a width greater than zero, and has a drawable, so an invisible or iconless button fails. Then I'll click it and check that the next started activity carries a boolean extra "create" set to true. That is probably how app creation is opened; I still need to confirm that the layout has these ids and that the click handler sets that extra.